The Compose layout code in the claims header content, and in similar row and column bodies across the app, has redundant local variables. One is an alias of the composer that is used only to set the measure policy, the composition locals and the key hash. Another is a row scope instance that is created and never read. This noise makes the node-setup sequence harder to read and to keep consistent. The wanted result is the same setup, written with no dead or duplicate locals, and with unchanged behaviour.

Right now `ClaimsHeaderContent` copies `composer` into a local `Composer updater`. It then calls `ComposerUpdater.set` twice through that alias, for the measure policy and the resolved composition locals. It also runs the key-hash check through the alias: if `getInserting()` is true or `rememberedValue()` differs from `compositeKeyHash`, it calls `updateRememberedValue` and `apply` with `setCompositeKeyHash`. The alias points to the same object, so all of this goes straight to `composer`. `RowScopeInstance rowScope` is assigned and never used afterwards. The fix is to call `composer` directly, drop both locals, and update the comment so it names `composer.getInserting()` and not the alias. I could have renamed the alias to something clearer, but any name still implies a second object where there is only one.

The order of calls and the condition stay exactly as they are. The node still gets its measure policy and locals, and the hash is rewritten only on insert or when it changes. Reading `INSTANCE` has no side effect, so removing the unused scope local is probably harmless. The same cleanup belongs in the sibling lambdas that share this pattern: the currency selector, the marketplace title, the no-tickets placeholder and the fraud report card. Nothing new needs a test. Existing UI tests should still pass, and the one to watch is recomposition with an unchanged key hash, which must not reapply it.